Searching the schedule list misbehaves in two ways. After typing a narrow query, widening it (for example deleting letters) does not bring back schedules the narrower query had dropped, so the list stays too short. A schedule with no client name or no address makes the search fail instead of just not matching. Searches should always look at every schedule, and missing fields should simply match nothing.

Today performFiltering in ScheduleAdapter loops over list, the currently displayed items, so each query narrows the previous result rather than the full set. The activity's onTextChanged calls resetData before filtering to work around this. The workaround only helps if the reset list is the one the background filter reads. If it isn't, going from "adam" to "ada" keeps only what "adam" left. The matching also calls toUpperCase on getClient_name and getClient_address with no null check. Only getDate is guarded, so a schedule missing a name or address probably throws during filtering.

I'll make the loop read ListFilter, the constructor's full list, which an empty query already restores. Then every query searches everything, independent of what's shown. I'll null-guard name and address like date, so a missing field is just a non-match. The else-if chain still adds each schedule at most once. The adapter doc comment and the onTextChanged comment need updating to match. A test should build schedules where one lacks an address and another lacks a name. It should filter "adam" (1), then "ada" (2, the wider query finding again), then "mill" (1). It needs to wait for the async filter and idle the main looper.